The fragment that lists the user's saved creations keeps their file URIs in a list named `my_STICKER`. The adapters use a similarly misleading `my_STICKERS`. These hold saved images, not stickers. The name misleads anyone reading or maintaining the gallery code, because the editor has a real sticker feature. The collection should be named for what it holds, with no change in behavior.

Right now the fragment fills `my_STICKER` from the files found in `LIST_OF_FILE()`, parsing each into a Uri. On refresh it clears the list with `removeAll` on itself, reloads it, reverses it, and hands it to `James_Ackley_GridViewAdapter`. The item click handler reads `my_STICKER.get(pos)` to build `FILE_PATH` and opens the share/delete screen. Nothing about stickers is involved: these are stored output images. The editor has its own sticker views, so the shared word is confusing. I'm renaming the field to `my_IMAGES` at its declaration, in the loop that fills it, in the refresh block and in the click handler.

This is a pure rename, so the clear-reload-reverse order and the adapter wiring stay exactly as they are. I'm not tidying `removeAll(self)` into `clear()` here; I keep the change mechanical. For consistency the same rename goes into the adapters' fields: the grid, frame and select adapters all hold a `my_STICKERS` list of Uris. Other vague names in the editor get clearer names in the same sweep. The field is package-private, so I still need to search the project for any other references to `my_STICKER` before compiling. No new test is needed beyond a build and a check that the grid still lists files newest-first and that tapping opens the right file.